Two test classes each read colors off a painted map their own way. BattleTest has a private helper that renders a WarMapCanvas to an offscreen image with weather off and returns the RGB at a point. MenuTest repeats the image-and-getRGB steps inline, without clearing the weather. A single shared way to ask "what color is drawn at (x, y) on this map, with no rain or snow" is wanted, so every test reads the same thing and new rendering checks are short.

BattleTest has a static pixel(WarMapCanvas, x, y) helper. It creates a 176×208 Image, sets m.weather to 0, paints the map into it, reads one pixel with getRGB and masks it to 0xffffff. MenuTest's cursor and fog test does the same steps by hand. It paints once and calls getRGB three times, but it never sets weather to 0, so a rain or snow overlay could in principle change what it reads. The helper belongs to one test class, so the other does not use it.

I'll move the helper into Play, the test driver both classes already use. There it sits beside step, map and the other helpers that run the emulator. Play needs the lcdui Image import, and BattleTest drops its own copy and that import. The call sites in BattleTest change to Play.pixel and keep the same coordinates and expected colors. MenuTest's three checks become three Play.pixel calls, and MenuTest may no longer need its Image import, which needs a look. One consequence is that MenuTest now repaints per query instead of once. That is cheap, and it also forces weather to 0 each time, which is what I want.

No new test is needed. The existing assertions are the check: the 0x60a040 grass tile, black for never-seen tiles, the 0xffff00 cursor edge, and the 0xff0000 orc. They should still pass with the shared helper, and that confirms the weather reset does not disturb what MenuTest expects.